When a track can't be opened, the playlist screens lose the error: the title line should say "Unable to play …" but ends up cleared by the stop that follows. The current row should also show whether playback is playing, paused or stopped.

Right now `fail` counts the retry, broadcasts BROADCAST_ERROR with the message, and only then calls `stop()`. Screens that listen for the Stopped state probably reset their title line when it arrives, so the Stopped broadcast lands after the error and wipes the message the user was meant to see. The fix is to stop first and broadcast the error last, so the error text is what stays on the title line. The service test that checks event order has to flip to Preparing, Stopped, then the error. A screen test should open a track that fails to prepare and check that the title shows the unable-to-play string while the state reads Stopped.

For the row state, `setState` only records the state locally and broadcasts it. The playlist rows probably read their state from the playlist, so I'll copy each new state onto `playlist.playbackState`. I'll guard it with a null check, because `setState` can run before any playlist is loaded. A test should click a row, then pause and stop, and assert the row_state text reads Playing, Paused and Stopped in turn.